The adapters load avatars through the app's own Glide helper in the healthlittle utils package, while other common helpers are moving to a shared utilities package. The contact list should use the shared image loading helper so avatar loading lives in one place and shows exactly as before.

Today ContactAdapter binds each row's avatar by calling GlideUtils.ImageLoader with mContext, dataBean.headimgurl, the ivAvatar ImageView and true. The same call appears in UnverifiedAdapter, SectorAdapter and SingMyAdapter. PatientPrescriptionRecordAdapter uses StrUtil from the same app package in a similar way. Keeping these app-local copies next to the shared helpers splits the logic. So the adapters should go through the shared module's image loader, and this one should do so too.

I am only swapping the import and the call site, to the shared loader's loadImage. The arguments stay the same, including the trailing true flag, whose meaning (probably a rounded avatar) has to match what GlideUtils did. I still need to check that in the shared helper. Unlike UnverifiedAdapter and SectorAdapter, which move from BaseApplication.getInstance() to BaseApplication.sApplication, this adapter already uses mContext, so I leave that alone. The mType branch for the setor view does not change. A null or empty headimgurl should behave as it did before, with the same placeholder or error image. A check should show that avatars in the contact list render with the same shape and fallback. Whether GlideUtils can then be deleted still needs a look across the project.